The WAILA settings keep background opacity in a separate setting of their own, next to the general opacity value that the config already has. WAILA should use the single opacity setting, saved under "opacity" in the player's WAILA file, so one value is no longer kept twice.

Right now MinimapConfig has a separate wailaBackgroundOpacity field. It has its own builder setter, clamped to 0–100 and defaulting to 90, and its own getter. PlayerConfigStorage writes and parses it under the "wailaBackgroundOpacity" property. The WAILA config is already its own MinimapConfig instance, saved through saveWaila and read through loadWaila. So the general opacity field can already hold the WAILA background value for that instance, and the extra field is redundant. I'll remove the field, its builder entry, its toBuilder copy, its getter and both storage lines. Keeping both fields and syncing them would just preserve the duplication.

MinimapSettingsPage then has to read wc.getOpacity() and write through .opacity(...) on the WAILA page. I still need to check that opacity is persisted as "opacity" and clamps the way the old setter did. Its default may differ from the old 90. Existing WAILA files that only have "wailaBackgroundOpacity" will probably fall back to that default, so I should decide whether a one-time read of the old key is worth adding. For tests: the storage round-trip should save 35 through opacity and read it back via loadWaila. The settings page test should expect "40" under "opacity" in the _waila file.